The wallet screens use bare numbers to talk to the account-management screen and the trade loader. Values like 1 and 2 stand for the bind-card and change-card modes, their success results, and refresh versus load-more. A reader cannot tell what these numbers mean, and some need comments to explain them. The screens should express these cases by name, with behaviour unchanged.

In WalletActivity, the menu actions call startManageAccount with 1 or 2. The result handler checks whether the "result" extra equals 1 or 2 before it takes the BankCard out of the intent. The trade-load callbacks compare the type against 1 and 2 to choose the refresh or load-more toasts, and the inline comments "1 = 刷新" and "1 = 刷新，2 = 加载更多" exist only to decode that. WalletNewActivity has the same startManageAccount calls and the same result values in its check, which also requires mAccount to be non-null. So each number's meaning is spread over several places, and it is easy to confuse the mode values with the result values. I will use named constants owned by the classes that define the meaning: AccountManageActivity.MODE_BIND_CARD, MODE_CHANGE_CARD, BIND_CARD_SUCCESS and CHANGE_CARD_SUCCESS, and TradeLoadHelper.MODE_REFRESH and MODE_LOAD_MORE. Local constants in each activity would just duplicate the numbers, and the two wallet activities could drift apart.

These constants must exist in AccountManageActivity and TradeLoadHelper and keep the current values, 1 and 2. Otherwise the comparisons silently change meaning. AccountManageActivity should set its result extra from the same constants. The default of 0 for the "result" extra still means "do nothing". A test should check that binding and changing a card still update mAccount, and that refresh and load-more failures still show the right toasts.